In the month report's line chart, the branch that reuses an existing data set names that set with a variable that calls it a bar data set, though it is a LineDataSet. The name should say what the object is, so readers are not misled into thinking a bar chart is involved.

When mLineChart already has data with at least one data set, the code takes data set 0, casts it to LineDataSet, swaps in the new yVals, turns off value drawing and null circles, updates the x values and calls notifyDataSetChanged. The comment there says reusing set 0 keeps the styling applied in the else branch. The local that holds this set is called barDataSet, even though it comes from a line chart and is cast to a line data set. The name was probably carried over from bar-chart code elsewhere in the fragment. It is only a naming problem, but it makes the refresh path look like it touches the wrong chart.

I will rename the local to set1, which is probably the name the else branch uses for the set it builds, so both paths read the same way. This is a rename of a local variable only. The calls made on the set, their order and their arguments stay as they are, so behaviour does not change. No other file refers to the variable, and a test would only need to confirm that refreshing the chart still updates its values as before.